The live home page presenter has two request methods that are copies of each other: the play check before a live section opens, and placing an order for a free course. Each one wires up the same thread switch, lifecycle binding, loading dialog, and toast on a refused or failed call. The only differences are the endpoint, the error text, and what happens on success. Keeping two copies means any fix to the dialog or toast behaviour has to be made twice, and the copies may drift apart. I'd like the shared handling in one place, with no visible change in behaviour.

Right now the presenter methods calling `checkPlatformSection` and `createUserOrder` each build a full Rx chain. Each one composes `RxScheduler.Obs_io_main()`, binds to the view lifecycle with `bindLifecycle<HttpResult<X>>()`, and subscribes an anonymous `ApiObserver<X>`. That observer shows the loading dialog in `onStart`, toasts the server message in `onFail`, and dismisses the dialog in `onComplete`. In `onError` it toasts a fixed string: "访问数据失败" for the play check and "创建订单失败" for the order. The success handlers differ. The play check stamps `sectionId` from `liveEntity.courseSectionId` onto the result and calls `onPlayVerified`. The order call just forwards the entity to `onOrderCreated`.

I'll pull the shared part into one private generic function. It takes an `Observable<HttpResult<T>>`, the error text, and a success lambda of type `(T?) -> Unit`. The scheduler, lifecycle binding and observer body live there once. `onSuccess(data, message)` delegates to the lambda, and `onError` toasts the passed text. I'm choosing a lambda plus a string over one shared observer subclass. A subclass would still need a per-call override for success and a constructor argument for the text. With the lambda, each call site stays a single readable expression. I'm deliberately not folding in the other presenter requests, such as the special/teacher and recent-live loads. They probably don't show a loading dialog the same way, and forcing them through the same path would change behaviour.

The generics need care. `bindLifecycle<HttpResult<T>>()` has to resolve with `T` as a plain (non-reified) type parameter. That should work as long as `bindLifecycle` itself isn't reified on the element type; I still need to check that. Inside the anonymous observer, the lambda parameter is named `onSuccess`, the same as the overridden method. Calling `onSuccess(data)` with one argument should resolve to the lambda because the override takes two parameters, but it's worth confirming it doesn't recurse. The play-check lambda mutates `result?.sectionId` before calling the view, so the null-safe handling stays identical. The `view!!` in the binding keeps its current behaviour of throwing if the view is gone when the request starts.

The imports for `PlayVerifyEntity` and `OrderEntity` become unused in this file, since their types are now inferred from the API service return types. I'll drop them and add `io.reactivex.Observable` for the new parameter type. I need to confirm that `checkPlatformSection` and `createUserOrder` really return `Observable<HttpResult<...>>` and not `Flowable` or `Single`. Otherwise the call sites won't compile. No other file should need to change.

A test with a fake view and stubbed API should cover both calls. For each one, the loading dialog should show and then dismiss on completion. A refused response should toast the server message. A thrown error should toast that call's own text: "访问数据失败" for the play check and "创建订单失败" for the order. On success, `onPlayVerified` should receive a result whose `sectionId` equals the live entity's `courseSectionId`, and `onOrderCreated` should receive the entity unchanged.